Reading attributes in the HP ALM connector means casting every result by hand: (ValueWithLabel) for repository comment settings, (Long) for entity ids, and the same on handles, entities and search definitions. These casts are noise, and if a field's declared type and the cast drift apart, the compiler cannot catch it; the failure only shows up at runtime. Attribute access should return the field's own type, so that callers like the comment-strategy helpers read COMMENT_STRATEGY, COMMENT_DATE_FORMAT and COMMENT_TIME_ZONE directly as ValueWithLabel, with no cast.

Today getAttribute and getAttributeChecked hand back a value that callers must cast. In the comment-strategy helpers (create, getRepositoryDateFormat, getRepositoryTimeZone and supportsComments), each call on the repository is prefixed with (ValueWithLabel). The same pattern repeats in the person converter, the link and container-link converters, the list-container operation and the search-by-time operation. The cause is that attribute lookup is probably not generic over the field's declared value type, so the type a field carries is lost at the call site. The constraint lookup in the link converter needs a (LinkRequiresAttributeValue) cast for the same reason.

I want the accessors themselves to return the field's value type, so the casts go away everywhere at once. Adding typed wrapper helpers only for the comment settings would leave the other call sites casting as before, so that is the wrong place to fix it. Once the accessors are typed, the code around each call stays as it is. The null checks on dateFormat and timeZone keep their fallbacks: DEFAULT_FORMAT and TimeZone.getDefault(). supportsComments keeps comparing against LENIENT and STRICT with equals. A null result is still possible from getAttribute, and nothing about that changes.

The accessor declarations in the files I am not editing here probably need a look, along with any remaining casts, including those in code outside the HP ALM package. Each schema constant, such as COMMENT_STRATEGY, must be declared with the right value type, or these assignments will not compile. A test should confirm that the repository attributes still resolve to the same ValueWithLabel values. It should also pin down that a missing date format or time zone still falls back to the defaults, and that supportsComments is true only for LENIENT or STRICT.